Two behaviours in the Weex pages mislead the user. Pushing an unknown page URL through the navigator opens nothing, but the callback still reports success, so the script cannot tell that the navigation failed. Also, after a user denies storage access, the next video page only shows the explanation toast and never asks again. Offline caching then stays unusable until the user finds the system settings. The navigator should report failure for an unknown URL. When the rationale applies, the app should explain and then ask again.

In MWXNavigatorModule's push handling, the page class is looked up in pageMapping by the built URL. When clazz is null nothing starts, but the callback is invoked with MSG_SUCCESS unconditionally. I'll make it pass MSG_SUCCESS only when clazz was found, otherwise MSG_FAILED. The existing comment claims the callback still gets success, so that comment has to change too. In WeexActivity's storage check, the shouldShowRequestPermissionRationale branch only shows the "请授权读写SD卡用于离线视频缓存等功能" toast. The plain requestPermissions call sits only in the else branch. The simplest fix is to keep the toast and issue the same request with the same requestCode in that branch as well. I'd rather not build a separate rationale dialog, since the toast already explains the reason.

In WeexActivityTest, the push of an unrecorded forum URL must now expect MSG_FAILED, and no activity should start. The permission test goes on past the denial. It sets the rationale flag for WRITE_EXTERNAL_STORAGE on the shadow package manager and opens another VideoPlay page. It then checks that the latest toast is the rationale text and that the last requested permission carries STORAGE_REQ_CODE.